The like button's listener in the search screen reads its tags using hard-coded numeric resource ids. These values are brittle: they silently break whenever resource ids are renumbered, and no reader can tell what each one means. The brand id and brand name tags should be read through the named resource references, so the favorite add and remove calls and the analytics event stay correct.

In `SearchFragment`, the `OnLikeListener` reads tags from the `LikeButton` with raw integers. `unLiked` passes `getTag(2131361964)` to `removeFavoriteBrand` as the brand id. `liked` uses that same key for the "id" analytics parameter and for `addFavoriteBrand`, and uses `2131361965` for the logged and reported brand name. Those literals only work while the generated id table keeps the same numbers. A resource change could shift them, and then `getTag` would return null and `toString()` would throw, or it would return the wrong object. The fix is to import the app's `R` class and use `R.id.tag_brand_id` and `R.id.tag_brand_name`.

I won't introduce local constants. The resource names already say what each value means, and `BrandFragment` is getting the same treatment with `R.layout` and `R.id`. I still need to check that both ids are declared as resources, and that the adapter setting these tags uses the same `R.id` keys. Otherwise the lookups here return null.

A test should like and unlike a bound search result. It should confirm that the correct brand id reaches the repository, and that the "favorite_brand" event carries matching "id" and "name" values.